The AP-mode camera binding screen (BindIpcApStartFragment) no longer builds. Shared code it depends on has been reorganised and renamed: the SDK entry point, the helper utilities, the gateway-to-bind-IP converter, the bind request's bind-way field, the countdown timer's start/stop calls and the activity-result callback type. The sibling AP selection fragment and other screens have already moved to the new names. This fragment should follow them so the project compiles again. AP binding must behave exactly as it does today, including the device-type-3 IP conversion and the bind-way-6 override.

This fragment runs the AP binding flow. It reads the phone's DHCP gateway. For device type 3 it turns that gateway into a bind IP through BindIpUtil, and every other type uses the gateway int directly. When ap_adding_ver is 1 it fills in the current account's username. It then starts a one-second timer and an ApBindThread. The thread checks for the device on port 23456 at the bind IP. If the device does not answer, it verifies the account with the server, setting bindState to 1 on success or retrying on failure. The timer counts up and stops itself either once binding has stopped or once elapsedSeconds reaches remainingSeconds. On failure the fragment calls ActivityNavigator.launchChooseWay with an anonymous result callback.

Every one of these paths goes through a name that has been renamed somewhere else. The SDK facade is now SdkRegistry, not XmSystem. ActivityUtils, DeviceHelper, StringUtils and ToastUtil now live in the util package, not common, while AppKeys stays in common. BindIpUtil's converter is convertIp. The bind request exposes bindWay, where this file reads connectWay. The timer's methods are start and stop, not startTimer and stopTimer. BaseActivity's nested callback type is ActivityResultListener. BindApSelect2Fragment already calls BindIpUtil.convertIp and SdkRegistry and reads getBindRequest().bindWay, so these names match the other files.

I am doing a straight rename here: no wrapper, no alias, and no reworking of the flow. One option is to keep a small XmSystem shim that forwards to SdkRegistry, but that would leave two names for the same entry point. Since the other callers have moved already, a shim would only make this file the one place still using the old name. Every method call on the facade stays the same: xmGetCurAccount, XmCheckConnectIPCServer, XmGetIpcMacAndDevType and VerifyNetwork. Only the class they are called on changes. The anonymous listener keeps its onActivityResultReceived override, so I expect the interface to keep that method signature. I will let the compiler confirm it.

A few details need care. The bind-way override has to read the request's bindWay and still compare it to 6, forcing the local bindWay to 6. If I used the wrong field, the fragment would compile but silently lose that override. The device-type-3 branch must still pass dhcpInfo.gateway through the converter. I am assuming convertIp is the same conversion that fromGateway did, since the selection fragment applies it to the same gateway for the same device type. That assumption is worth a quick check in BindIpUtil. The session id still comes from xmSystem.XmGetSessionId(), which is probably a field typed against the SDK interface. I need to look at how it is declared and make sure it still resolves after the facade rename.

All timer call sites have to move together: the start in startBinding, the stop in the stop path, and both stops inside the tick. That keeps the behaviour of stopping on the first tick after a stop, without sending progress. Both launchChooseWay callers need the new listener type. The imports for logging.Logger and prefs.PrefsStore already match the target layout, so I leave them as they are. Other files may still use the old names, and the build will point them out.

For verification, the fragment should compile. A test should check that device type 3 produces the converted gateway while other types keep the raw gateway. It should check that a request with bindWay 6 forces bindWay to 6 whatever the arguments say. It should check that the timer sends MSG_BIND_FAILED once elapsedSeconds reaches remainingSeconds. Finally, it should check that when the device is unreachable but the account check succeeds, bindState becomes 1.